Saving an edited part without touching the supplier or the image wipes data. If the user doesn't pick a supplier again on the edit screen, the save sends an empty supplier id. If they don't upload a new picture, the save sends empty images, even though the screen showed the existing supplier name and thumbnail. Editing just a price or remark should leave the supplier and images as they were. The image-upload success handler also has a stray statement in the middle of a call chain, so it needs fixing before the screen can build.

Today `supplierId` starts as an empty string and only changes when a supplier is picked on this screen, so a save sends an empty spid. The comment on the field says so. `editData` sends `"more"` as a bracketed array when `mUpLoadImageResultBean` is set, and otherwise sends an empty string. So the images are lost even when the loaded part had one and its thumbnail was shown. When the part loads, the code fills the supplier text with `getSupplier_name()` and parses `getMore()` for the thumbnail, but it keeps neither the spid nor the raw `more` value for the save. In the upload callback, `mUpLoadImageResultBean = listEntity;` sits between `.error(...)` and `.centerCrop()` in the Glide chain, which cannot compile.

The fix is to seed the state from the loaded part. When the part loads, I set `supplierId` from `getSpid()` and store `getMore()` in a new `more` field. A later supplier pick or upload still overrides these. `editData` then falls back to `more` instead of an empty string. Sending back the same JSON array string that `getParts` returns keeps the format round-tripping, so I don't rebuild it from the parsed `ImageUrlBean`. In the upload handler I move the assignment ahead of the Glide call so the chain is intact and the bean is set as soon as the upload succeeds.

There are edge cases to check. `"" + getSpid()` becomes the text "null" if the server omits spid. `getMore()` may return null, and whether the request's field map tolerates a null value still needs a look. A part with no image should keep sending an empty `more`. A test should load a part, save it unchanged, and check that spid and `more` equal the loaded values. It should also check that after an upload `more` is the new one-element array, and after picking a supplier the new id is sent.